The media clock wrapper in engine.host is written against a private interface and helper types with unclear one-letter names: a clock interface, a standalone clock, a playback-speed type and a time source. Callers cannot hand it a real media3 clock, speed object or time source, and they cannot use it wherever media3 expects a media clock. I want the wrapper to be a proper androidx.media3 media clock, built on media3's standalone clock and time source, with its existing behaviour unchanged. Then it can work with ExoPlayer components and the rest of the host code as that code moves to media3 too.

ResultSource implements n0_2 through four methods with no clear names: F, i, j and z. From their use, F gives the position in microseconds, i sets playback parameters, j reports whether silence was skipped, and z gives the current parameters. These four line up with media3's MediaClock methods getPositionUs, setPlaybackParameters, hasSkippedSilenceSinceLastCall and getPlaybackParameters. The primary source is an h1_2 built from a clock of type o. That is the role media3's StandaloneMediaClock plays when built from a Clock. So the task is a one-to-one move onto public types rather than a redesign.

I keep the control flow exactly as it is. getPositionUs and hasSkippedSilenceSinceLastCall still pick sourceB when useFirst is false. setPlaybackParameters still forwards to sourceB when it is non-null, reads back the parameters sourceB actually accepted, and applies those to the primary. getPlaybackParameters still prefers sourceB. One detail changes here. z used to read a field m on h1_2 directly, and StandaloneMediaClock probably doesn't expose that state as a field, so I go through its getPlaybackParameters. That should return the same value.

The edge cases stay documented rather than hidden. When useFirst is false and sourceB is null, the getClass call still ends in a NullPointerException. The constructor that takes an n3.d_2 still stores something that is not a StandaloneMediaClock, so every cast in the MediaClock methods would fail on it. I reword both Javadoc comments to use the new method and type names.

Other code has to follow. The Example used a lambda as the time source and set a counter to 400 to fake elapsed time. A media3 Clock is probably too wide an interface for a lambda, so the demo switches to Clock.DEFAULT. It has to start the StandaloneMediaClock itself, since the wrapper never does, and then really sleep. The printed value then depends on real time passing rather than an exact figure. PluginBindingHandler and MediaPartsTest move onto Timeline, Timeline.Period and MediaPeriodId in the same sweep. The test also needs a small Timeline subclass with an ad group, plus Robolectric, because media3 classes touch Android APIs. The other implementers and callers of n0_2 still need a look, so that nothing keeps calling F or z.

A test should pin down several things. With only the primary clock, a speed set through setPlaybackParameters comes back from getPlaybackParameters. After the clock starts and some time passes, getPositionUs advances at roughly that speed. When sourceB is a MediaClock, both the parameters and the position come from it, and the primary ends up with whatever sourceB reported back, not with what the caller passed in. hasSkippedSilenceSinceLastCall stays false on the primary path.